The cart header can carry right-side buttons from the server, and one of them can have a click action of type "gold_plan_page" meant to open the Gold plan sheet. Nothing in the test suite checks that tapping such a button actually opens the sheet with the server's plans, or that the plan page is requested with the right parameters. A regression here would go unnoticed, so a test that pins this behaviour down is wanted.

The cart test class already drives the menu and cart against canned server answers: `cartAnswer` holds the cart JSON, `openMenu` and `openCart` bring the screens up, and `requests` records what the app asked the server for. The `CART` fixture's header is only a title, so no existing test gives the header a right button with a `gold_plan_page` action. The header button probably routes its click through the cart's gold action handling, but that path is not exercised. The only code that needs changing is this test file. I build the answer by string-replacing the header title object in `CART` so the rest of the fixture stays untouched, and I add a "See plans" button whose action carries a title and `params` with `source` set to "cart".

The test should do what a user does. It finds the shown TextView with that text and climbs parents until it reaches one with a click listener, because the listener probably sits on a container and not on the label. It then looks up the fragment tagged "GoldPlanBottomSheetFragment". Loading is async, so I wait with `idleUntil` until the sheet's view lists both "Gold, 3 months" and "Gold, 12 months". Those names presumably come from the existing plan-page fixture, which I still need to check. Finally I assert that a `GET /gold/plan_page?` request went out containing `source=cart`, so the params are forwarded and not dropped.